In the crate key give command, the local variable for the player who receives the key is named `playername`. It holds a `Player`, not a name, which makes the code and its comment misleading to read. Please rename it to something that says what it holds. The command's behaviour and messages must not change.

In the key-giving branch, `Crate.getCrate(args[1])` produces `c`, and a local `Player playername` starts out null. If there is a third argument, the code loops over `Bukkit.getOnlinePlayers()` and assigns every player whose name matches case-insensitively, so the last match wins. With no player argument it is assigned the sender `p`. It then calls `getInventory().addItem(c.getKeyItem())`. The name `playername` suggests a string, which is wrong for a `Player`. `recipient` describes its role. `target` is already the loop variable and `p` is the sender, so reusing either would confuse things.

This is a rename only. I'll change the declaration, both assignments, the `addItem` call, and the comment that says an offline target leaves the variable null, so that comment matches. The null paths still end in the NullPointerException that the catch turns into a message, and I'm not changing that here. The variable is local, so no other code refers to it. A quick manual check of a give to self, to an online player and to an unknown name should show the same messages as before.